Several public fields on the tile map have names that say the opposite of what they hold. The field named tileCols counts rows, the first index of the [y][x] arrays, and tileRows counts columns. spawnX holds a y and spawnY holds an x. ballStartX/Y is really the cup position. velocityX is really the vertical scroll step. Every reader has to keep these swaps in mind, and a recent reader could easily "fix" a bounds check the wrong way. The fields need names that match their contents, with gameplay left exactly as it is.

The physics code in GolfCanvas reads the map through fields whose names lie. The neighbour lookup checks `row >= level.tileCols` to decide the ball has dropped below the map, and checks `column >= level.tileRows - 1` for the right edge. Since the arrays are indexed [y][x] and the first index is counted by the field called tileCols, the code is correct, but it reads as a bug. The same thing shows up in the sand check, in the hazard lookup that uses `level.tileCols - 1` as the last row for an out ball, and in PlayTest's search along the bottom row. The spawn fields are worse. Hole setup calls `setBallPosition(level.spawnY, level.spawnX + 16384)` and `placeBall(level.spawnY, level.spawnX, ...)`. So the field named spawnY is passed as x, and the +16384 (4 px) offset lands on the one called spawnX, which is really the y.

The cause is naming alone. The comments already admit it: the TileMap header says tileCols counts the first index, and the slot-0 comment in GolfCanvas calls the ballStartX/Y spot the figure players don't start at. The holed branch parks a sunk ball 2 px below ballStartY, which only makes sense if that is the cup. velocityX is set from UP and DOWN and cleared on LEFT and RIGHT, next to scrollDx, so it is the vertical scroll delta. It has nothing to do with velocity.

I'll rename rather than swap meanings in the loader. Swapping what gets stored where would touch the level parsing and risk changing behaviour. Renaming keeps each storage slot as it is and gives it a true name. So tileCols becomes tileRows and the old tileRows becomes tileCols. The two spawn fields trade names. ballStartX/Y become cupX/cupY, and velocityX becomes scrollDy. In TileMap I'll keep the declaration order of the slots and only change the labels. Every use site then flips to the other name, and the argument order at the spawn calls reads x then y. The TileMap parameter names that mislead get the same treatment: dragTo's boxWidth is actually the aim angle, since GolfCanvas passes `angle`. scrollHorizontal's xPos and boxWidth are a start scroll and the ball's screen x.

The risky part is completeness. Any use I miss either fails to compile or, for the pairs that trade names, silently compiles against the wrong field. That makes the tileRows/tileCols and spawnX/spawnY swaps the dangerous ones. I'll have to go through every reference in the loader and anywhere else that writes these fields, not just GolfCanvas. I need to confirm each assignment moves to the matching new name. The flags[row][column] indexing itself stays untouched. Only the bound it is compared with gets renamed, and that bound must stay the first-index count.

Comments that name the old fields need updating too. That means the class header on TileMap, the holed-ball comment, and the slot-0 comment in hole setup. In scrollHorizontal, the target-position comments should use the new parameter names so the arithmetic reads correctly.

Tests should show that nothing moved. PlayTest's hole-in-one places card 1 on the cup and expects it to sink. That has to switch to cupX/cupY and still pass. The out-of-bounds zone test walks the last row with `tileRows - 1` and must find the same gap. A useful extra check is that, after starting a hole, a player card's ball sits at spawnX and spawnY plus 4 px, and card 0 sits at the cup. That would catch a missed swap at the spawn call.